The Graycoin tests read "the last message a player got" in several places by indexing into the recorder's list by hand, with the same expression copied into the command runner and into individual assertions. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to read a player's most recent message, used everywhere.

Right now `run` clears the player's `got` list, dispatches the line through `Server.dispatch`, and returns the last entry or null if nothing arrived. The add and remove tests also check what bob received. For that they write `bob.got.get(bob.got.size()-1)` inline. That inline form skips the empty check, so if bob gets no message it throws an index error instead of a plain assertion failure. The comment above `run` already describes "the last message the player got, or null", which is really its own operation rather than part of running a command.

I'll pull that expression into a small helper that takes a `Recorder`. `run` will return through the helper, and the two bob assertions will call it too. As a result, an unexpected empty list for bob shows up as a comparison against null, which gives a clearer failure. `run` still clears the list before dispatching, so the helper only reads and never clears. Bob's list is not cleared between the two commands in `addRaisesBalance`, so using the last entry still picks up the most recent notification. The tests' expected strings and balances stay exactly as they are.